The rewards screen fragment calls several members whose names are unclear and do not match the public AndroidX APIs it uses. These include the activity's fragment manager, the view model store, the view model lookup, the back-press dispatcher, the RecyclerView scroll listener registration and LiveData observation. The page setter on the request model has the same problem. As a result the fragment does not build against the standard libraries and is hard to read or maintain. The fragment should use the real, documented API names and keep its current behaviour: scratch-card dialog, paging, back handling and result observation.

The fragment wires everything through calls like requireActivity().e0(), new ViewModelProvider(r0(), factory).a(...), requireActivity().w.a(...), recyclerView.h(...) and liveData.g(...). None of these are names the AndroidX fragment, lifecycle, activity or RecyclerView libraries expose. So the code can't compile against them, and a reader has to guess what each call means. From the arguments the intent is clear enough. The dialog show needs the activity's support fragment manager. The provider wants a ViewModelStore plus the factory, and get() for ServiceViewModel. The back callback goes to the OnBackPressedDispatcher with the view lifecycle owner. The scroll listener is added to the list, and the LiveData is observed with the view lifecycle owner.

I'm mapping each call to its public equivalent: getSupportFragmentManager, getViewModelStore, get, getOnBackPressedDispatcher().addCallback, addOnScrollListener and observe. I'm not rewriting the logic. For the provider, I'm passing getViewModelStore() explicitly, not the `this` form some sibling fragments use, so the view model stays scoped to this fragment and the custom factory is still applied. The page request model's setter becomes setPageNo. That is probably the real name on PageInfo, and I need to confirm it there, since a wrong name would still fail to build. Sibling fragments need the same treatment, and their other calls should be checked too.

Behaviour should stay as it is. paymentService is still reassigned on every onCreate. Every request from loadScratchCards still creates its own ResourceLiveData and observer, and the first fetch still runs at view creation using refCount. A test should confirm four things: the dialog appears under the tag "ScratchCardFragment", the back callback is tied to the view lifecycle, the scroll listener triggers further loads, and the request body carries the current refCount as the page number.